The remote clock view model has fallen out of step with shared code it depends on, and its error reporting differs from the other screens. Its errors reach the screen only as a bare message string, so the UI cannot treat errors by type or details the way health check and group members can. The clock-in, clock-out and break visibility getters also return nullable Booleans, which forces the screen to null-check values that are always computed. The wanted outcome is a view model that builds against the current shared helpers and models, reports errors as structured API errors, and exposes plain Boolean visibility flags.

Right now the view model derives its four button-visibility streams with the free functions combineNullable2 and combineNullable3, passing shiftLiveData as the first argument. Errors go out through errorEvent, a MutableLiveData of Event<String?>, exposed by getErrorEvents. getBreakItems turns the clock's remaining breaks into rows through BreakItem.fromBreak. The start-break path reads breakItem.breakType for unscheduled breaks. getCurrentMember returns teamMembersManager.currentTeamMember. The public getters getShowClockInButton and its siblings are typed LiveData<Boolean?>, even though showEndBreakLiveData is already declared LiveData<Boolean>.

The need comes from shared code that this file relies on. The combine helpers are now called as extensions on the first LiveData; group members already imports combineNullable2/3/4 and calls them on the first source, such as _members.combineNullable4(...). Health check and group members now publish Event<ApiError?>, and health check uses Member instead of TeamMember. BreakItem's factory and the type property on break rows are named fromModel and type, and the member manager exposes currentMember. As it stands, this view model is the odd one out, and probably no longer builds.

I'm going to follow the receiver style for all four combined streams rather than keep a local wrapper around the old free-function form. A wrapper would hide the mismatch and leave this file reading differently from the rest. The lambdas stay exactly as they are. Clock-in shows when the shift has a forecast clock or no clock exists. Clock-out shows when the local clock, taken from the shift's remoteClock or else the brand clock, is running with no running break. End break follows hasRunningBreak, and a missing clock counts as false. Since every lambda returns a non-null Boolean, I can tighten the getters to LiveData<Boolean>. Observers then no longer see a nullable type. I still need to check that the combined streams don't emit anything before their sources have values in a way that observers depend on.

For errors I'm switching errorEvent and getErrorEvents to Event<ApiError?>, to match the other screens. An ApiError carries more than a message, and the screen can decide how to show it. The error is nullable because a failed response may come with no error object, and health check already wraps response.error straight into an Event. Every place in this file that sets errorEvent probably passes a message string today. Each of those needs to pass the response's error instead. The fragment observing getErrorEvents also has to change from handling text to handling an ApiError, probably through the shared error display.

The renames are mechanical but touch logic. In the start-break flow, the type is still sent only when breakItem.id is null, and the category only under the same condition. A scheduled break keeps being identified by its id alone, and I must not lose that guard while renaming breakType to type. getBreakItems keeps returning an empty list when there is no local clock.

Tests should check the visibility rules. Clock-in should be true with no clock, and also with a running clock when the shift has a forecast clock. Clock-out should be false while a break is running. End break should be false when there is no clock. Another test should check that a failed call emits an Event holding the ApiError, including the null case. For start break, tests should check that a row with an id sends no type or category, and an unscheduled row sends both.